Many callbacks and composable lambdas, including the coroutine dispatch in PointerInputHandler, hand back the Unit result through the opaque holder `a5.z_2.a`. It is unclear what that value is, and readers have to chase the holder to learn it is just Unit. The code should refer to Kotlin's Unit directly so the return value is plain, without changing behaviour.

In PointerInputHandler each branch launches or runs a suspending block through `z5.u_2.f` or `q5.a_2.k`. If the result is not `f5.a_2.COROUTINE_SUSPENDED`, the branch returns a Unit taken from `a5.z_2.a`, either kept in a local `unit` or returned inline. The value is typed as `kotlin.Unit` in the locals, so it is probably just the Unit singleton behind an unclear name. I will reference `kotlin.Unit.INSTANCE` directly. Adding a local alias or helper would only move the indirection somewhere else, so I am not doing that. The suspended case still returns the coroutine marker unchanged, and so does every other line of the control flow.

The same substitution applies to many other classes that return `a5.z_2.a` at the end of composable or action bodies, such as ActionButtonsContent2, DeferredAction and LayoutActionHandler, so I will do them all in one sweep. The one risk is `a5.z_2.a` not actually being `Unit.INSTANCE`. I still need to check that before relying on it. If it is, a test only needs to confirm that the non-suspended paths still return `Unit.INSTANCE`.